The company information screen's binding exposes its tag layout, tab strip and pager under single-letter fields named i, e and f. The company image screen's binding does the same with its image pager, named d. Anyone reading the view model that fills these views has to check the binding to learn what each letter means. The bound views should carry descriptive public names so the code that uses them reads clearly and is easier to maintain.

CompanyInfoBinding maps bindings[4], [5] and [6] into public fields i, e and f. These are a CustomLabelLayout, a SmartTabLayout and a ViewPager. The class comment even has to explain the letters. CompanyInfoViewModel uses them throughout: it sets the adapter and page listener on f, attaches the tab strip e to f after the adapter is set, jumps f to item 1 for the "workplace" entry point, and pushes the tag list into i directly because setCompanyTagList sends no change notice. I'll rename the fields to companyTags, companyTab and companyPager and update the comment to match. The binding indices and the dirty-bit scheme stay as they are. Only the names change, so the order of adapter-then-setViewPager is kept exactly.

CompanyImageBinding has the same problem with its ViewPager d at bindings[2], so I'll rename that to imagePager while I'm here. I still need to look at CompanyImagePagerController and any other callers, because every reference to .d, .e, .f and .i on these bindings must move at the same time or the build breaks. I'd rather rename the fields than add getters over the old names, because keeping the letters around would leave the same confusion in place. The compiler catches any missed reference, so the main check is that the project builds. After that, a quick run of both screens should confirm that the tabs, pager and tags still show up and that the workplace entry still lands on the jobs tab.